The sales-return detail screen still uses the old names for the Bluetooth printer helpers, the receipt builder, the shop and print-style settings, and the price and quantity formatting helpers. Those shared pieces have been moved and renamed, and the other order and return screens are moving to the new names, so this screen falls out of step and will not build against them. Bring it in line so it builds again. Showing a return and reprinting its receipt must behave exactly as before, with the same layout, formatting, title style and settings prompts when the printer is unavailable.

This activity does two jobs. It loads a sales-return order and fills in the detail views, and it reprints that order on a Bluetooth printer. For the display it calls `TextViewAligner.setText` on the description and formats each goods row with `TextHelper.formatPrice` and `TextHelper.formatQuantity`. For printing it imports `BluetoothPrinter` and `ReceiptBuilder` from `user.printer`. It reads `AppConfig.shopName`, `shopPhone`, `shopAddress` and `printStyle`. On each of its three early exits it calls `BluetoothPrinter.promptConnect`: when the adapter is off, when no printer address is set, and when the connect fails. It builds the body with builder calls such as `appendNewLines`, `appendGoodsColumns`, `appendDivider`, `appendGoods`, `appendEmphasized` and `appendFeed`, and sends text with `printer.print`.

The shared printing code now lives in `user.bluetooth` and uses a different vocabulary. The same move is under way elsewhere. `GoodsInorderActivity`, `GoodsInmessageActivity` and the list-side `GoodsoutorderreturnActivity` are switching to `openSettings`, `printText`, `sendCommand`, `AppConfig.printerAddress`, `storeName` and `printSize`. This screen has to follow, or it stops compiling. I am treating the work as a one-to-one rename with no change in behaviour. The alternative would be a thin wrapper that keeps the old names alive. I don't want that, because then two vocabularies for the same printer calls would live on across the activities.

The mapping is direct. `promptConnect` becomes `openSettings`, still with `false`. `print` becomes `printText`. `printStyle` becomes `printSize`. The shop fields become store fields. The builder methods map to `appendBlankLines`, `appendHeader`, `appendSeparator`, `appendOrderItems`, `appendAdaptive` and `appendNewlines`, each with the same arguments. The formatting helpers become `formatUpTo2Decimals` for prices and `formatUpTo4Decimals` for quantities and packing. From the names I take these to be the same trimming formatters. `formatTwoDecimals` stays as it is for subtotals and totals, and `sendCommand` keeps its name and arguments.

Two conditions need care because they test different values. The title branch checks `printSize != 1`. On that path it uses the centred title with commands 4 and then 0. Otherwise it takes the wide-title path with 14 and 15 before the text and reset commands afterwards. The sibling return screen writes this the other way round, as `== 1`, with the same meaning. In the wide branch, the old `appendWideTitle` call maps to `appendCenteredText`, which matches what the sibling uses there. The signature line later checks `printSize != 0`, not 1, and that asymmetry must stay as it is. I also keep the order of the commands and the point where the buffer is reset after the title. The title goes out on its own, and then the body goes out in one `printText` call after the four feed lines. The customer-debt and balance sections keep their `goodsOutAccount` sign checks, with only the divider call renamed.

Beyond this file, `BluetoothPrinter`, `ReceiptBuilder`, `AppConfig`, `TextHelper` and `TextViewAligner` must really expose the new names with the same signatures. Any other callers of the old names still need to be checked. The compiler will catch anything I miss in the imports or the method names.

A test should pin down behaviour that stays the same. For one fixed return order, the receipt text and the command sequence should come out identical in each print-size setting. One case should have no packing and one should have packing, and debt should be positive, zero and negative. The detail rows should show the same price, quantity and subtotal strings as before. Each of the three printer failure paths should show its toast and open the settings prompt.